Several names in the player activity mislead readers. The `aonly` flag from the channel data is held in a variable called `hasAudio`, even though the flag means the channel is audio-only. That value goes to a method called `hasPoster`, which reads like a boolean query but actually loads and shows a poster. The HTTP call that fetches one channel's details names its URL and reader as if they were for authentication. One init method also has inconsistent casing. Behaviour should stay exactly the same, but the names should say what the code really does so that later maintenance is less error-prone.

In `play`, the activity starts a local boolean as false and sets it from `channelData.getBoolean("aonly")` when that key is present. Today that local is called `hasAudio`, which is close to the opposite of its meaning: true means the stream has no video. It is passed to `hasPoster(Channel obj, boolean hasAudio)`. That method only uses Picasso to fetch `"https://" + managerUrl + obj.poster` into `posterTarget` when the flag is true. A reader who sees `hasPoster(channel, hasAudio)` would expect a boolean answer about whether a poster exists, not a call that loads one. I'm renaming the local and the parameter to `audioOnly`, the method to `loadPoster`, and its `obj` parameter to `channel`. The call site and the condition keep the same logic; only the names change.

Further down, the background task builds `/channels/` plus the channel id plus the token, opens a connection, and reads JSON lines. Its `URL` is called `authServer` and its `BufferedReader` is called `authData`, which looks copied from the auth request. I'm renaming them to `channelServer` and `channelData`. `channelData` is also the name of a different variable in `play`, but these sit in separate scopes, so there is no shadowing problem here. It's still worth checking that nothing else in this inner scope already uses that name. I'm also correcting `initchannelNumberSwitch` to `initChannelNumberSwitch`, and updating its single call in the layout setup where the error text and overlay are added.

I'm doing plain renames rather than restructuring. For example, I'm not making the poster method return something or splitting out the Picasso target, because the aim is clearer names with no change in behaviour. The same tidy-up belongs in the neighbouring classes: `Channels` has a field `channelsTest` and a constructor argument `_text`, and `Menu.createItem` names every cell it builds `arrow`. Those get matching renames so the whole plugin reads the same way.

These renames are private or protected within the activity. `initChannelNumberSwitch` is protected, though, so a subclass that overrides the old name would quietly stop overriding. I should search the project for any other reference to `initchannelNumberSwitch` or `hasPoster`. Nothing about behaviour should change, so tests only need to confirm that an audio-only channel still loads its poster, a normal channel does not, and the channel fetch still fills `input`.